The dialog factory keeps the dialog it builds in a field named as if it were an input dialog, and exposes it through a getter with the same name. Neither of the dialogs it actually builds takes input: one asks the user to confirm an update, the other shows a title and message with a single button. The misleading name confuses anyone reading or calling the factory. I want the field and its public accessor to be named for what they hold, a generic dialog. Behaviour should stay exactly the same.

MyDialogFactory builds two kinds of AlertDialog. The first shows a title with confirm and cancel buttons: cancel dismisses it, and confirm dismisses it and then sends CommonInfo.LOGIN_START_UPDATE to the handler. The other, buildSingleBtnDialog, shows a title and content with one button that dismisses it. Both store the result in a field called inputDialog, and getInputDialog returns it. There is no input in either dialog, so the name is simply wrong. That matters most for the getter, since outside callers read it and would think they are dealing with an input-style dialog.

I'll rename the field to dialog and the accessor to getDialog. I'm keeping one shared field instead of splitting it into two, one per builder, because getDialog then keeps today's meaning: whichever dialog was built last. Splitting would change what callers get back, and that goes beyond a naming fix. The anonymous click listeners read the field when clicked, not when created. So if a second dialog is built while the first is still open, the first dialog's buttons will cancel the newer one. That already happens today and the rename leaves it as is. It is worth a separate look, but it is not part of this change.

Because getInputDialog is public, every caller elsewhere in the project still needs a look and an update to getDialog, or the build breaks. A test only needs to check that getDialog returns the dialog just built by each builder, and that the buttons still cancel it, with the confirm button also sending LOGIN_START_UPDATE.